In several files of de.evmero.epaper, the zip4j imports come before the android imports. This breaks the project's usual import order of android first, then third-party, then java. The files should follow one consistent order so diffs and reviews stay clean. Behaviour must not change.

This activity file puts the net.lingala.zip4j imports (ZipFile, ZipException, FileHeader) at the top, straight after the package line. The android.* imports and then the de.evmero.epaper.cache.crypto imports come after them. The two web view client classes have the same order. That probably matches an IDE layout where android comes first and other third-party libraries follow as a separate group. I will move the three zip4j lines into their own group after the android block and before the project's own imports. I will not rewrite the whole import list alphabetically, because that would change more lines than this reordering needs.

Only imports change, so the compiled code and behaviour stay the same. I need to check that no import is dropped or duplicated when the lines move. I will do the same regrouping in the sibling web view clients. In the same pass I will remove a stray blank line in the config package and correct the misleading "retain" comment in ReadOfflineModernWebViewClient. No new test is needed; the existing build compiling is the check.